Taking a photo in the follow-up chat screen fails on newer Android versions, because the camera app cannot be handed a plain file path. The chat screen, the department follow-up screen and the profile picture screen should all open the camera and receive the captured picture.

Today FollowUpChatActivity creates a temp file with FileUtils.createTmpFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On recent Android, putting a file:// Uri into an intent that leaves the app is rejected, so the capture never starts. Even where it does start, the camera app has no right to write into our private storage. I switch to FileProvider.getUriForFile with the "com.galvavex.assistant.fileprovider" authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to that content Uri. Once nothing else uses android.net.Uri, its import goes. The temp file is still created only after resolveActivity finds a camera, so the no-camera toast path is unchanged. For the same reason FollowUpDepActivity and PersonInfoActivity get the same treatment.

The provider needs a manifest entry and a paths resource that cover wherever createTmpFile writes. That still needs a check, or getUriForFile will throw. For tests, I register a camera activity with an ACTION_IMAGE_CAPTURE filter. A helper then writes a picture through the content resolver to the handed Uri and returns RESULT_OK. Tests should show the picture reaches the activity. FileProvider's static cache must be reset between tests.